The content-analysis screen's hand-written Dagger component no longer builds against the current arms library and app component. It still asks the AppComponent for the repository manager through a method and type that no longer match. It calls a presenter injector method by an outdated name, and it depends on HUD and page-id factory classes that have been reorganised. ContentAnalyActivity needs to be wired again against the current APIs, with the same behaviour: the same cached presenter, HUD and ids reaching the same activity fields. That keeps the analysis screen and the rest of the module compiling.

Right now ContentAnalyComponent builds its graph by hand. It holds a Provider of IRepositoryManager backed by a small static RepositoryManagerProvider. That provider calls appComponent.repositoryManager() and wraps the call in Preconditions.checkNotNull. The model, presenter, layout id, title id, subtitle id and KProgressHUD are all wrapped in DoubleCheck. injectActivity then hands the presenter to BaseActivity_MembersInjector.injectPresenter and spreads layoutId, titleId and subtitleId across injectCount, injectIndex and injectPage. The subtitle id comes from ContentAnalyPageFactory and the HUD from ContentAnalyHudFactory.

None of that lines up with the surrounding code any more. The AppComponent now exposes the repository manager through a method named h(), and its type is com.jess.arms.c.k_2, a name whose meaning is unclear to me. The base activity's members injector now names its presenter method injectMPresenter, after the mPresenter field. The provider classes this component used for the page id and the HUD also appear to have been regrouped. The equivalents now sit under KnowledgeFilterView-prefixed names in the same di.provider package: KnowledgeFilterViewIntegerFactory and KnowledgeFilterViewHudFactory. Before I point at them I still need to confirm that each has a create(module) that accepts this component's module and returns the same Integer and KProgressHUD types. The other hand-written components, DaggerTraceTchFragmentComponent and KlgScoreComponent2, are being moved to the same k_2 type, h() call and injectMPresenter name. So this is one consistent rename across the wiring, not a one-off fix.

I could add an adapter that turns k_2 back into IRepositoryManager, or keep aliases for the old factory names. Both would add indirection with nothing to gain. The cleanest path is to retype the field and the provider class to k_2 and call h(). Whether ContentAnalyModel_Factory.create is happy to take a Provider of k_2 in place of IRepositoryManager still needs a check. If it is not, the model factory has to change too. The FilterTch component declares its lambda as a Provider of IRepositoryManager over appComponent.h(), which suggests the two types are assignable. I'll confirm that rather than assume it.

Behaviour must not drift. The DoubleCheck wrappers stay, so every activity injected through one component still gets the same presenter and KProgressHUD instance, as the comment near the HUD says. The ordering is easy to get wrong. Per the existing comment, titleId goes to injectIndex, subtitleId to injectPage and layoutId to injectCount. Swapping the subtitle factory must not touch that mapping. The repository provider keeps its uncached behaviour and its "Cannot return null from a non-@Nullable component method" message, so a null from h() still throws NullPointerException.

Beyond this class, I need to check that no remaining caller uses the old factory names or injectPresenter. Any lingering reference would break compilation. The IRepositoryManager import may become unused here once the field is retyped, and I can drop it if nothing else in the file needs it. The other AppComponent-backed providers in this file, for Gson, Application and RxErrorHandler, probably need the same treatment. I'll look at them against the current AppComponent accessors.

A test should build the component with a stub AppComponent whose h() returns a mock repository manager, and then inject a ContentAnalyActivity. It should check that the presenter field is set, and that count, index and page receive the values from CountFactory, CountBFactory and the subtitle factory respectively. It should also check that two injections share the same presenter and HUD. A second case should make h() return null and expect a NullPointerException with the existing message as soon as the model is first resolved.